When a customer books a major repair such as 水管维修 and picks a time slot like 13:00-18:00 for tomorrow, the work time is not carried through correctly. The submitted need loses the slot's end time, and the confirmation screen and the worker's grab-order screen do not clearly show which day and window the job is for. The customer should see "明天 13:00-18:00" before confirming. The worker should see the full date and window, so both sides agree on when the job happens.

In ConfirmOrderActivity, the call to requestMajorNeedsAdd passes mWorkStartTime twice, once as the start and once where the end should go. A 13:00-18:00 slot therefore collapses to its start on the backend, and any workStartTimeStr built from it cannot show the window. Passing mWorkEndTime in the second position fixes the submission. The display side needs work elsewhere too. The bill screen should label the chosen day relative to today ("明天"), and GrabAnOrderActivity should render the stored date plus the window. Those screens probably format the times themselves, so their formatting code still needs a look.

In MajorTest I want the tests to pin down three things. First, the stored need's workStartTimeStr equals tomorrow's ISO date followed by " 13:00-18:00". Second, the confirmation waits for "明天 13:00-18:00", not the bare window. Third, the grab screen shows both "水管维修" and the dated window. I compute tomorrow from java.time.LocalDate.now().plusDays(1) rather than hard-coding a date, so the tests stay valid on any day. That does leave a small risk if a run crosses midnight. Checking the full string rather than a substring makes sure the date and both ends of the window survive the round trip.